When saving from the photo editor fails, because external storage isn't mounted or the JPEG can't be written, the app still acts as if the save worked. It shows a path toast, may show the interstitial ad, and closes the editor, so the user's edit is lost. A failed save should tell the user and keep the editor open.

Today the Save item in MenuClickListener draws mainFrame into a bitmap and stores whatever saveBitmapToGallery returns as the current path. It then calls showAdOrFinish unconditionally and toasts that path. saveBitmapToGallery itself hides failures. When storage is not mounted, imageFile stays null and the write is still tried. A write IOException is only printed, and the path is still broadcast and returned. Also, a false return from bitmap.compress is ignored. So the listener can't tell that anything went wrong.

I'm making saveBitmapToGallery return null, with no media-scan broadcast, in both failure cases. That includes treating a false compress result as an IOException, and the stream moves to try-with-resources. A null return is the natural signal here rather than a new exception or result type. The listener checks getCurrentPath after the call. If it is null, it shows a short save_failed toast and returns true, without showing the ad or finishing. That string resource has to exist. Tests should cover an unmounted state and a file sitting where the folder should be. Together they should pin down a null path, the failure toast, no broadcast, the ad still loaded, and the activity not finishing.